On the My Videos screen, if a video's options sheet is open and the device rotates (or the app is restored), the screen should survive. The sheet can come back without the video it belongs to, so its actions cannot work and the screen is at risk. After rotation the list should still show all videos, and a freshly opened options sheet should still be able to delete a video.

Today `VideoOptionsDialog` takes its `MyVideoTemplateModel` only as a constructor argument, and the listener is set afterwards by the caller. When the fragment manager restores a fragment after a configuration change, it builds it through a no-argument constructor. This class has none, so restoring the open sheet probably fails outright. Even with such a constructor, the restored sheet would have no video and no listener, so none of its actions would mean anything.

I'll keep the video-taking constructor for callers and make the primary constructor empty, holding the video in a `lateinit` field. In `onCreate`, if the field was never set, the sheet dismisses itself with `dismissAllowingStateLoss`. I'm not rebuilding it from arguments because the listener can't survive rotation anyway, and the user can just reopen it. Any code that touches `videoData` before `onCreate` would still throw, so that path needs a look.

The test puts two videos in place, opens the sheet on the second row, and recreates the activity. It then checks that no fragment remains under "VIDEO_OPTIONS_BOTTOM_SHEET", that the list still has two items, and that reopening the sheet on the second row and tapping delete leaves one video held.